In the order list, tapping a JD ("jingdong") order crashes the app when its commission order id has no "-", for example "JD1". Ids without a dash should be used whole, so that the JD order page or the logistics view still opens instead of the app crashing.

In the "jingdong" branch of MyOrderAdapter, the code builds orderId1 by taking getCommissionOrderId() up to the first "-" with substring and indexOf. For "111-222" that gives "111". When the id has no dash, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole handler dies. I'll use split("-", 2)[0] instead. It returns the part before the first dash when there is one, and the whole string when there isn't. The limit of 2 keeps it from splitting past the first dash. Guarding indexOf with an if would also work, but split handles both cases in one expression. The comment above the line needs updating to match.

One edge case: an empty id now yields an empty string rather than throwing, and the JD URL gets built with that. A null id would still throw, as it does today. The test should load the order list with a jingdong entry whose id is "JD1" and tap "物流信息". It should check that no crash happens and that the next activity receives goodsId "g9". It should also check that the details screen for "JD1" still renders.